The home screen adapter sets auto-cycle direction on both its banner slider and its box slider using the bare literal 0. A reader cannot tell which direction that means without looking up the slider library. This is part of a wider cleanup of magic numbers across the app's sliders and version checks. Each slider should state its direction by name, and behaviour should stay exactly the same.

In HomeScreenAdapter, sliderView and boxSlider both get setAutoCycleDirection(0) right after their indicator and transform animations are set. The 0 is opaque. The same cleanup is going into ProductDetailPageFragment, where 2 becomes the library's back-and-forth constant, and into EmiOptionAdapter1, where an SDK literal becomes a VERSION_CODES name. That suggests one convention for the whole project. The slider library's SliderView has named direction constants, so I'll use the one for right, AUTO_CYCLE_DIRECTION_RIGHT, in both places here. I'd rather do that than add a local constant in this adapter, because the library's own names stay correct if its values change and they match the other files.

The main risk is picking the wrong constant. I need to confirm in the library version we depend on that AUTO_CYCLE_DIRECTION_RIGHT really equals 0. If it doesn't, this refactor would quietly flip the banner's scrolling. I should also make sure SliderView is imported in this adapter. The indicator colours, the scroll times of 4 and 5 seconds and the adapters stay as they are. No test is really needed, but a quick check that both home sliders still auto-advance the same way as before would confirm nothing changed.